Paging through the order-list statistics results is broken. Any page after the offset returns every remaining bucket instead of at most pageSize entries, so pages overlap and grow too large. Each page should hold only its own slice of buckets.

The loop that builds the UocStatisticsFieldInfoBO list starts at (pageNo - 1) * pageSize. That start is correct. The problem is that it only stops at bucketsArray.size(). Page 1 therefore contains every bucket, and page 2 contains everything after the first pageSize buckets. The comment above the loop even says so. The aggregation buckets are probably fetched all at once and paged in memory here, so the upper bound is what matters.

The smallest correct fix is an end index of Math.min(pageNo * pageSize, bucketsArray.size()). That caps the page at pageSize and stays safe on the last, partial page. I'm keeping the existing start offset. I'm not reworking the aggregation request to page on the server side, because that is a larger change outside this spot. I'll rewrite the comment to describe the new bound.

If the start offset is past the end, the loop body simply never runs, so out-of-range pages come back empty. The list is still sized to bucketsArray.size(), which is harmless. Tests should check three cases: a full middle page returns exactly pageSize items with the right keys, the last page returns only the remainder, and a page past the end returns an empty list.